Several test classes each carry their own copy of the "fetch remote config like the splash does and wait until it answers" setup, written slightly differently each time. Tests should share one place for this so that the duplicates cannot drift apart and new tests can reuse it.

In CastTest's setup, after Host.startBackend, I build a RemoteConfig whose callback sets an AtomicBoolean, call fetchRemoteConfig(app), then Host.waitFor on the flag. SubtitlesTest has the same thing as a private fetchConfig method, and BrowseTest.startBackend does it inline with a boolean array and RuntimeEnvironment.getApplication(). These are three copies of one idea. Host already owns startBackend and points mediacast.config.url at the server, so the fetch belongs next to it as a static Host.fetchConfig. I could have kept the SubtitlesTest helper and let the others call it, but a test class is the wrong owner for shared setup.

In CastTest I swap the three lines for Host.fetchConfig() and drop the now-unused AtomicBoolean and RemoteConfig imports. The helper uses RuntimeEnvironment.getApplication() rather than CastTest's app field. That is probably the same application instance, but I should confirm it. No new test is needed. The existing setup still has to succeed, which shows that waitFor returns once the callback fires.